A location's rating on the details screen sometimes shows wrong. A rating of 4.3 comes out as "4.31" because the formatting rounds up on the float's binary value. Ratings should show exactly as stored: 4.3 as "4.3", 3.141 as "3.15", 4.0 as "4".

DetailsActivity formats mLocation.rating with a DecimalFormat of "#.##" set to RoundingMode.CEILING. The float gets widened to a double, and 4.3f widened that way is a little above 4.3. CEILING therefore pushes it up to "4.31". Rounding up is only meant for values with real extra digits, such as 3.141 becoming "3.15". The fix is to format the float's shortest decimal form. Wrapping String.valueOf(mLocation.rating) in a BigDecimal does this, so DecimalFormat sees 4.3 exactly and still applies CEILING to true extra digits. I keep CEILING and the pattern because the existing comment describes that rounding-up behaviour as intended. Changing to HALF_UP would turn 3.141 into "3.14".

In DetailsTest, ratingIsRoundedUpToTwoDecimals currently checks only 3.141. I'll turn it into a loop over rating/expected pairs: 3.141 gives "3.15", 4.3 gives "4.3", and 4.0 gives "4". Each pair loads location 7, sets the rating, starts the activity and reads details_text_rating.